GetZoneInfoReq serializes through JceOutputStream methods with unclear single-letter names: j, i and d. Writing and packaging the request should use the stream's named write and toByteArray calls, consistent with the other request classes, so the serialization code is readable and stays uniform.

Right now writeTo in GetZoneInfoReq passes baseReq to j at tag 0, then zoneId and ocId to i at tags 1 and 2. writeToParcel takes the bytes with d() and hands them to writeByteArray. It is unclear from the names what each of these does. The sibling requests (GetAchievementsReq, QuitMemberReq, CheckTodayTaskReq and others) are moving to the overloaded write(value, tag) and toByteArray() at the same time, so this class has to follow to stay consistent. I am assuming the overloads resolve by argument type to the same encodings j and i produced; that still needs a look in JceOutputStream.

Tag order 0 to 2 stays as it is. The existing behaviour also stays: baseReq is written without a null check, and both ids are written even when they are 0. A round-trip test should pin this down: writeToParcel followed by CREATOR gives back equal fields. The bytes should also be compared against those from before the rename.